Several test classes each keep their own copy of the storage permission array, their own way of opening the home screen, and the same two-step dance for granting storage. The copies have already drifted apart. The picture-input tests should use one shared version of each instead.

Right now PicturesInTest declares its own private STORAGE array and a private home() that builds and sets up MainActivity without idling the main looper. In the camera test it grants storage by hand: it grants the permissions on the application shadow, then calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. SaveTest repeats that same sequence, and BillingTest and HomeTest each build MainActivity their own way. The copies are not identical, because BillingTest's home() idles and this one does not. I want the shared pieces to live in AppTestBase so every test opens home and grants storage the same way.

So I drop the private field and helper here and call the inherited home() and grantStorage(main). I expect the now-unused imports, such as Manifest, PackageManager and Robolectric, to need a cleanup. The one real change in behaviour is that home() now idles the looper after setup. I should check that no test in this class depends on work still being queued after the activity starts, for example a native ad or dialog that posts late. The camera test should still assert request code 1 before granting, and it should still expect ACTION_IMAGE_CAPTURE afterwards.